In DzRecyclerView, removeCellsFrom silently does nothing when asked to remove only the last cell, so callers can never trim the final item this way. Also, the attribute array read during construction is never released. Both should behave correctly.

Right now removeCellsFrom guards with fromIndex < getAllCells().size() - 1. That excludes the last valid index, so passing size - 1 skips the call to adapter.removeCells even though it is a legitimate range (from the last index to the last index). With a single cell, index 0 is rejected outright. The fix is to bound fromIndex by size instead, which accepts every valid index while still rejecting out-of-range values. toIndex stays size - 1, so a single-element range goes through adapter.removeCells(fromIndex, fromIndex). I should check that removeCells handles an inclusive range where from equals to.

Separately, the attribute-reading block pulls values from the typed array `a` and never recycles it, so I'm calling a.recycle() after the last read. A test should cover removeCellsFrom with the last index, a single-cell list, and out-of-range indices (negative, and equal to size).